In PlayScene, the pause-menu handler deleteChild takes an integer parameter called `end`. Its values 0, 1 and 2 mean resume, end the song and retry. The name suggests only "end the song", which misleads anyone reading or calling it. It should be named for what it actually is, the chosen menu action.

The doc comment on deleteChild already says the argument is a pause menu action: 0 resumes, 1 ends the song, 2 retries. Yet the parameter is named `end` and the branches read `end == 0`, `end == 1`, `end == 2`. A reader sees `end == 0` and thinks "not ending", when it really means resume. Retry (2) is also mislabelled. Renaming the parameter to `action` makes the comparisons read the way the comment describes them.

I considered constants or an enum for the three values, but that would change the method's signature and every caller. Those call sites live elsewhere and would all need a look. A parameter rename keeps the int signature, so callers compile untouched and behaviour stays identical: the same three branches, and any other value still falls through with no effect. There is nothing new to test. The existing pause flows for resume, end and retry should behave exactly as before.